When an image map contains a circle area, parsing leaves that area without a usable shape, so looking up which area contains a point can break instead of moving on to the later areas. Also, the map file's stream is never closed. Both should work cleanly.

Right now `parseMap` declares the input stream inside the `try` and never closes it. The stream leaks whether parsing succeeds or fails. I'll declare `is` before the `try`, starting as null, and close it in a `finally`. The null check covers the case where `openStream` or opening the file throws. I'll ignore any `IOException` from `close`, because the method already only prints its errors. The related readers elsewhere (`HydroArea`, `HyApplet`) get the same treatment.

For shapes, the "circle" branch does nothing, so `p` is probably left null. Any `contains` call during `getArea`/`getAreaHref` would then fail rather than skip that area. I could drop circle areas during parsing, or approximate them as polygons. Instead I'll give them an empty `Polygon`: it contains no point, keeps the entry in the vector, and stays true to the "unhandled shape" comment.

The test should write a temporary map with a circle area placed before a rectangle. It should then check that a point inside both (50,50) resolves to the rectangle's href.